The registration thread declares its per-CaseSet receiver with the type TagValueReceiver, but the receiver contract in de.ralbetra.homeserver.receiver is now called TagValue. The thread should build against that type again, with no change to how template observers are registered or receive values.

This thread builds one TemplateTagValueReceiver per CaseSet and hands it to whichever communication path applies, including the timer popup path. The local variable is typed as TagValueReceiver and the import points at that name. Since the receiver type in the receiver package is now TagValue, the reference and the import both have to follow. I only retarget the declared type and its import. The constructor call and its arguments stay as they are: observer, element, caseSet, internalDevice and the template's logics. The branching on CommunicationType also stays untouched.

Other code probably still needs a look. TemplateTagValueReceiver itself has to implement or extend TagValue, or the assignment won't compile. Every call that takes this receiver in the TAG and other branches must also accept TagValue. A compile of the module is the main check. A test should pin that a TAG CaseSet still registers the receiver and delivers tag values to the observer as before.